After a member deregisters her last biller and returns to the membership page, the leave button becomes enabled, but the page gives no explanation. It should show "등록된 청구서가 없습니다." so she knows why she may now leave.

The test MemberLeavesTest removes the last biller, "카드대금", from its row in rv_reg_bill_list. It then waits up to 30000 ms until tv_member_cancel is enabled. The enabled button and the side menu are the only things the test checks on that page. Nothing on screen says why the button changed, so a member sees an active leave button with no context. The enabling logic probably lives in the page that shows the registered billers. When the list becomes empty, it should also show the empty-state line "등록된 청구서가 없습니다.". The cleanest approach is to drive that text from the same empty check that enables the button, so the two cannot drift apart. A separate refresh path would risk that.

In the test, after the wait I collect the whole decor view's text with Member.texts and assert that it contains that sentence. I pass the text as the failure message so a mismatch is easy to read. I check the decor view rather than a specific id because the id of the empty-state view still needs a look. The side-menu steps that follow stay as they are.